The campaign has 105 level files. Nothing today checks that each one loads into a playable level. A broken or incomplete level file, for example one with no vehicle or no objective message, only shows up when someone happens to play that level. I want an automated check that walks through every campaign level in order, including past the end of each world, and fails with the name of the first level file that does not come up with a vehicle and an objective.

The existing LevelLoaderTest only covers parse failures, such as a SAXParseException followed by a FileNotFoundException. It never loads real campaign files through the game. PlayLevelTest does drive the game through GameDriver, but only for a few specific levels. So I plan to add a test that starts the game, taps through the menus into the first level, and then calls loadNextLevel on the GameScene for levels 2 to 105. That is what Continue calls. Using it directly lets me step across each world's last level, where the player would instead see "no more levels". Replaying all 105 levels by actually driving them would be far too slow.

After each load I wait 3 seconds. Some levels open a PauseMenu holding a load objective's instructions, so if scene().n() is one, I press back. Then I assert two things, each tagged with "levels/N.lvl" so a failure names the file. First, getActiveBody() is non-null. Second, the scene dump from show() contains a MessageBox at 400,260 whose Text child is non-empty, which I take to be the objective. That regex is tied to the current layout and indentation of show(), so it probably needs a check if that output format changes. The tap coordinates for the menu path are the likely fragile part too.